The chat code that sends messages, typing events, history requests and ratings goes through a message-logic class and a JSON helper whose names carry no meaning: `c_2` with methods `a` and `b` and a field `h`, and `a_2.a.h(...)` for serialization. Anyone reading the view model, the scroll listener or the network tests has to look up what each one does before they can follow a send path. The wanted outcome is for these call sites to read plainly: the types, methods and fields involved should have names that say what they do, with no change in behaviour.

Today `ChatViewModel` casts `networkManager.socketListener` to `c_2` and keeps it as `messagesHandler`. For a text message it calls `messagesHandler.a(a_2.a.h(entity), entity.correlationId)` and casts the result to `Deferred`. For typing it calls `messagesHandler.b(a_2.a.h(new TypingEvent(text)))`. From these uses, `a` sends JSON and returns something that waits for the reply matching the correlation id. `b` only sends. `a_2.a.h` turns an entity into a JSON string, and `h` on the handler holds the pending history request as a correlation-id and subject pair. None of that can be read from the names, which is the whole problem.

I'm renaming in place and not wrapping the old names behind friendlier helpers in the view model. A wrapper would leave the opaque names in every other caller and add one more layer of indirection. The new names are `MessagesLogic`, `sendForResponse`, `send`, `pendingHistory` and `JsonMapper.instance.toJson`. Each describes what the existing code already does, so no call changes its arguments, ordering or casts. `HistoryScrollListener` still sets the pending pair before sending and still turns a thrown send into an error result. Because the names are public API across files, every user has to move together. That means `ChatViewModel`, `HistoryScrollListener`, `RatingSendTask`, the file-upload `MessagesHandler` and `ChatNetworkTest`. There are probably more callers, so I'll search the project for any remaining references to the old names.

`ChatActivity`'s fields `g` and `h` are just as opaque. `HistoryScrollListener` reads them, so I'll rename them to `viewModel` and `adapter` as well.

No behaviour should change, so the existing network tests are the check once they use the new names. The disposed-late-subscriber test covers `sendForResponse`. The two-page history test covers `pendingHistory` plus `send`. The typing test covers typing reaching the server as typed. All of them should pass unchanged in meaning.